After the app is stopped and the main screen is rebuilt from saved state, the open playlists dialog comes back without its songs. Picking a playlist then adds nothing. The dialog should be restored with the songs it was opened for, so adding them still works.

In PlaylistsDialogFragment, the songs are read from the arguments bundle into tmp. If tmp is non-empty and its first element is a SongInfo, the code casts the whole array straight to SongInfo[]. That works while the bundle still holds the original array object. Once the bundle has gone through a parcel, as it does after the process is stopped, it probably comes back as a plain Parcelable[] whose elements are SongInfo. The element check passes, but the array cast throws. The surrounding catch swallows the error, so the dialog does not build with its songs.

The fix is to copy the elements into a new SongInfo[] with Arrays.copyOf and the SongInfo[] class. That works for both array types, and the existing length and element checks stay in front of it. The test should save the activity's state, write it to a Parcel and read it back, rebuild MainActivity, tap a playlist row in the restored dialog, and check that the song was added again.